The stored user id in MyInviteesRetrieveService is read through the old PreferenceKey2 key holder. Shared preference keys such as USER_ID are being consolidated under the common Clove key class. This service should look its user id up there, like the other services and Prefs, so keys stay defined in one place.

Today onStartCommand in MyInviteesRetrieveService reads the user id with PreferenceUtils.getValue and PreferenceKey2.USER_ID, defaulting to "". If the result is empty, it calls stopSelf and returns START_NOT_STICKY. The same migration is happening across MyResponsibilitiesRetrieveService, MyNomineessRetrieveService, AngelNetworkRetrieveService, FitnessCloversRetrieveService, FcmTokenUploader and Prefs, which all move to CloveCommonPreferenceKey. Prefs.saveUserData writes USER_ID under the new holder. If this service kept reading the old constant, it would only stay in step if both holders resolve to the same underlying key string, and that still needs a look.

The change here is narrow. I swap the import and point the lookup at CloveCommonPreferenceKey.USER_ID, and I leave the empty-id early exit and the rest of the flow as they are. A test should check two things: the service sees the id that Prefs.saveUserData stored, and with no stored id it still stops itself and returns START_NOT_STICKY.